In the certification list at the top, the influencer and technician entries show each other's icons. An influencer tag gets the technician icon, and a technician tag gets the influencer icon. Each certification should show its own matching icon so users can tell the badges apart.

CertificationTopAdapter maps the tag drawable in item.imgRes to a large icon on R.id.iv. The car-owner branch correctly maps ic_car_owner_tag to ic_car_owner. The next two branches have their targets crossed: ic_influencer_tag sets ic_technician, and ic_technician_tag sets ic_influencer. The fix is to swap those two targets so each tag maps to the icon with the same name. I'm keeping the if/else-if chain instead of moving to a lookup map. It's a small fix in the same style, and the comparisons are against resource IDs, which could still be `when` branch conditions in library modules even though those IDs aren't final.

Items whose imgRes matches none of the three tags still get no setImageResource call in this branch. I'm leaving that alone. Other places that map these tag resources to icons probably deserve a quick look in case the same swap appears there. A test or manual check should confirm that each of the three tags renders its own icon.